The test that inflates every binding class in app.binding through its own inflate method breaks on merge-layout bindings. Their inflate asks for a particular parent type. The test hands over a FrameLayout whenever the parameter is any kind of ViewGroup, so the reflective call fails even though the binding is fine. Every binding should inflate with a parent it accepts, so real layout errors stay visible in the failure list.

Today the argument loop in BindingInflateTest puts the inflater first and Boolean.FALSE for boolean slots. For every other slot it checks ViewGroup.class.isAssignableFrom(param): if that holds it passes a new FrameLayout, otherwise null. The check runs the wrong way round. A merge layout's binding may declare a parent such as a LinearLayout or a custom view. That type is a ViewGroup, so the test builds a FrameLayout, but a FrameLayout cannot be assigned to it, and invoke rejects the argument. I flip the check to param.isAssignableFrom(FrameLayout.class), so a FrameLayout goes only where it truly fits (ViewGroup, FrameLayout, View). Any other type gets a real instance from a helper. I choose the shortest public constructor whose first parameter is a Context, pass the activity, use 0 for int slots and null for the rest. That covers the usual (Context), (Context, AttributeSet) and defStyle shapes without naming each view class.

There are edge cases. A no-argument constructor would make getParameterTypes()[0] throw. A parameter type with no Context constructor leaves the chosen constructor null. Slots that used to receive null now go through the helper, so I should check that no inflate method has such a parameter. I also drop the forced @Config(application = android.app.Application.class) on the class. Whether the project's own application boots under Robolectric still needs a look. The assertions stay the same: no failures, and more than zero bindings inflated.